Template4Fragment, and the sibling IR learning templates, still depend on a `ViewObservables` helper that is being retired. They also read the saved key count from a field `count` on the key entries, which is no longer the name the model uses. The count replay should build and behave as before, using the shared RxBinding view bindings and the current key data fields.

Right now Template4Fragment replays saved key counts from `keyMap`. It waits for the parent fragment's content view to emit `ViewObservables.viewEvents`. The stream is bound until PAUSE, delayed 120 ms and limited to 5 emissions. Each pass reads `keyMap.get(id).count` and forwards it, and refreshKeyView drops the negative ones. The other templates, Template2 and Template3, and the control fragments are moving to `com.jakewharton.rxbinding.view.RxView`. The key data class now exposes the value as `delay`. So this file must follow both changes or it will stop compiling.

I'll switch the stream source to `RxView.globalLayouts(contentView)`, the same source Template2 and Template3 use. I'll also read `.delay` where `.count` was. I'm keeping the PAUSE binding, the 120 ms delay, the 5-emission limit and the stop-after-one-non-empty-pass logic. Whether globalLayouts fires as often as viewEvents did is worth checking, because an empty keyMap relies on repeated emissions. A test should pin down that saved counts reach forwardCount once, and that negative values still draw no badge.